The login request in MainActivity2 hardcodes "1" for both deviceType and userInfo.type. The same values are repeated as literals in the register, login and profile screens. If the server's meaning of these codes changes, every copy would have to be found and fixed by hand. These values should be defined once and shared.

Right now the getParams override in MainActivity2's login request sends objectId, deviceType, phone, password and userInfo.type, with deviceType and userInfo.type both fixed at the string "1". LoginActivity and MyFm build the same request fields with the same literals, and RegisterActivity sends userInfo.type and userInfo.deviceType as "1" too. That gives two different concepts, device type and user type, the same bare value scattered across several classes. Nothing stops one copy from drifting away from the others.

I'm routing both through the shared Constants class in the Config package, as USERINFODEVICETYPE and USERINFOTYPE, and adding the import here. I keep them as two names rather than one "1", because they mean different things and could diverge later. The values on the wire must not change, so both constants should stay "1" as strings. A test should capture the login params map and check that deviceType and userInfo.type are still "1". The other call sites in the related activities and fragment move to the same constants.